The referral test screen carries needless clutter. It builds a database reference to "test" and then throws it away. It also boxes a zero into a temporary Integer just to reset the referral count. Tidy this up so the sign-in and referral code is easier to read, with no change in behaviour.

In testReferrer, the code that reads the current FirebaseUser also calls FirebaseDatabase.getInstance().getReference("test") and discards the result. As far as I can tell, that reference is never stored or used. Later, after writing referred_by, the code declares Integer low = 0 only to pass it to setValue on no_of_referrals. Both are noise. Getting a reference has no side effect worth keeping here, and setValue accepts a literal 0, which Firebase stores as the same numeric value that the boxed Integer gave. I'd rather drop the clutter than rename the variable or turn the reference into a field, because nothing reads either one.

The user1 null check, the userRecord path under "users", and the listener that follows all stay as they are. No other files in the project change along with this one. A test should confirm that a referral sign-in still writes referred_by and sets no_of_referrals to numeric 0 on the user's record.